When the scheme dispatcher receives a link with a `murl` query parameter, it loads that page for cookies no matter which host it points to. It should do this only when `murl` points to the app's own mobile H5 host. Links to any other host should skip the cookie step.

Right now `SchemeDispatcher` reads `murl` from the incoming URI. If the value is non-empty, it calls `setCookie(murl)`. The only check is `TextUtils.isEmpty`, so a page from any host gets loaded purely to collect cookies. I want to add a host comparison to that condition. `ApiRequest.getBaseMobileH5Domain(this)` already gives the app's H5 base, so I parse it with `Uri.parse` and compare its host to the host of `murl`, ignoring case. I compare hosts, not string prefixes, so that paths, ports or a look-alike prefix cannot change the result.

If `murl` has no host, such as a relative or malformed value, `getHost()` returns null. `equalsIgnoreCase(null)` is false, so the cookie step is skipped. If the base domain itself has no host, the call would throw, so that config value still needs a look. I should also check whether `murl` is used later in this class. Tests should pin four cases: own host with different casing sets cookies, a foreign host skips, an empty value skips, and a host-less value skips.